In the recommended-apps list, a download that is half done or more (but not yet finished) never gets the right progress icon: the cell keeps whatever icon it had before. A row switched to "waiting" can also go on showing a progress icon left over from the recycled cell. And a progress update posted for a row can arrive after the list has been replaced by a shorter one, with an index that no longer exists. Rows should show an accurate state, and late updates should be ignored quietly.

In judge, the download branch computes per as max / rate with integer division and picks a load icon by band. The lowest band requires per > 1 and at most 5. So when rate is more than half of max, per comes out as 1, no band matches, and the icon keeps whatever the recycled cell showed. Widening that band to per >= 1 fixes it; per 1 is exactly the "half done or more" case, and it belongs with load_5. Per 0 still matches nothing, as before. I keep the existing band structure instead of reworking the progress math, because the other bands are fine.

For state 4 (waiting), the code only sets the dengdai label and leaves iv_down_state alone. A recycled view that last showed a downloading row therefore keeps a visible progress icon. I hide the icon explicitly there and update the doc comment on judge, since state 4 no longer leaves the icon alone. Only the default case still does that.

updateView returns early when offset is negative, but it trusts index otherwise. If the list shrinks between posting and running, getChildAt(offset) can still return a child, and the code that follows probably reads the item at index, which would fail or redraw the wrong row. Checking index >= list.size() up front covers that. AppManageAdapter has the same band, state-4 and bounds problems, so it gets the matching fixes. Tests should pin down three things: per 1 selects load_5, a recycled cell moved to state 4 hides the icon, and updateView with an index past a shortened list returns without error.